The "apply to create a guild" screen is missing. It should ask for a guild name, a user id, a host count and a contact number, and then submit the application. Afterwards the user should see a confirmation or the server's error message. Users currently have no way to apply to found a guild.

GuildViewModel holds a pair of LiveData fields for each guild operation. Quitting has quitResult and quitMessage, and notices and statistics have matching result/message fields, all set up in the constructor. The Kotlin extension file routes forceQuitGuild through load(...) with the result and message holders that belong to it. A create-guild request has no such pair yet. Without one, a screen that submits the application cannot observe either success or failure. I am adding createResult (Empty) and createMessage (String) and initialising them alongside the others, which keeps the existing pattern.

Reusing quitResult or another existing pair would mix up observers, because one activity could react to another operation's result. The success value is Empty because the response body is not needed. The new activity dismisses loading, shows a toast and finishes when createResult fires. When createMessage fires, it dismisses loading and shows the message. A test should check that success updates only createResult and failure updates only createMessage.